When the app is already showing a cast's reading, for example after opening it from a calendar event, tapping the widget's link should bring up the letter. Today the navigation swaps the reading out for the letter, but the letter page does not become visible. The user sees the reading leave and nothing usable in its place. The widget link must show the letter whatever page is open, including when it replaces a deeper page. The existing test only opens the link on a fresh start and checks that the page exists, so it cannot catch this.

In RouteHost, a navigation that grows the path lets the new entry animate in and fades out whatever disappears. The other branch covers a replacement that shrinks the path, as when a calendar link has put the reading on top and the widget link then asks for the letter. That branch handles only the disappearing pages: it gives each one its fade and launches its exit. The appearing pages are never touched, so they probably keep the initial value of `shown`, likely hidden, and possibly their `covered` state as well. The letter ends up in the tree but not on screen, and the test's `assertExists` is satisfied anyway.

The fix belongs in that else branch. Before the leaving pages start out, each appearing page should `snapTo(1f)` on both `shown` and `covered`. It then stands in place underneath, covered, until the top is revealed as the leaving pages go. I considered animating the new pages in the way the growing branch does. That would draw a second motion against the exit already running, when the intent here is that the shallower page was already "there" underneath. Snapping keeps the exit as the only visible motion. I still need to check that whatever reveals the top page clears `covered` once the disappearing pages finish. Otherwise the letter would be present but stuck behind a cover.

The test needs to reproduce the real route. The widget-reminder test already builds a saved cast through `AppModel`, so I'll lift that setup into a helper, `saved`. It takes an optional `remindAt`, with null as the default, and returns `currentId`. With that id, the letter test can open `shishiruyi://calendar/review:$id` and assert that `page-reading` is displayed, then open `WidgetContent.link()` and assert that `page-letter` is displayed. Switching from `assertExists` to `assertIsDisplayed` is the point: existence is exactly what hid the bug. The reminder test keeps its behaviour by passing a due `remindAt` one second in the past. A second small helper, `open`, sends the `ACTION_VIEW` intent and then lets time pass so the transition can settle.

For those waits to mean anything, the compose rule has to run effects on a dispatcher the test's clock controls. `Dispatchers.Main` doesn't give that. `StandardTestDispatcher()` still runs on the main thread, where the engine lives, so the comment's reasoning holds. Animation coroutines such as `animateTo` should then advance with the clock that `Host.pass(compose, 500)` drives. I'll make the same switch in `Session` so the two harnesses behave alike.

That dispatcher switch can expose timing in other tests. The consent test clicks accept and immediately asserts that the gate is gone. Under the test dispatcher, the gate's exit probably needs time to run, so it gets a `Host.pass(compose, 500)` before the assertions. I should run the whole class and `Session` and look for any other assertion that depended on effects finishing eagerly.

The test should pin down that a path-shrinking replacement leaves the new top page actually displayed after the transition, and that the reading from the calendar link is displayed before the replacement. The reminder test should keep confirming that a due reminder still shows its two outcome buttons on the wide widget.